Several drawing methods in GameCanvas have parameters and locals with names that say nothing: `i`, `v`, `num`, `col1`/`col2`/`col3`. The progress bar, sprite, save-slot detail and frame routines are hard to read. Their doc comments have to explain what `i` or `v` means, and a caller of `drawFrame` cannot tell which colour goes where without reading the body. I want these names to describe their roles: percentage, sprite id, sheet, save slot, completion count, and outline, inner-outline and fill colours. The comments should match the new names. Rendering output and method signatures as seen by callers must not change.

These four methods work correctly but are hard to follow. `drawProgressBar(int i)` takes a percentage and draws a white bar 69 wide. Over it goes a red fill of width `69 * i/100`, and below that the text "i %". `drawSprite(int i, int x, int y)` chooses `uiImages[0]` for ids up to 2 and `uiImages[1]` above that, using a local `v`. It then indexes the four sprite arrays with `i`. `drawSlotDetail(int v)` treats `v` as a save slot, with -1 meaning nothing is drawn. It reads eight ints per slot from `menuData` and computes a completion figure in a local `num`. `drawFrame` takes three colours named `col1`, `col2`, `col3`. The body uses the first for the two offset outlines, the second for the inner outline and the third for the fill.

The problem is naming. The javadocs for the progress bar and slot detail spend words saying "i is a percentage" and "v is a slot index". A reader has to carry that mapping through expressions like `menuData[7 + v * 8]`. In `drawFrame` the numbered colour names hide the order. A caller such as the dialog-drawing code just above passes `0x181400, 0xceba8c, 0x2937`. Nothing at the call site shows that the last one is the fill. Naming them `outline`, `innerOutline` and `fill` makes the body's paint order self-describing and documents the parameter order where it is declared.

I am keeping this to renaming. Adding a small struct for slot data or an enum for colours would be a bigger change than the problem calls for. Java parameters are positional, so renaming them does not touch any caller. I also keep the expressions exactly as they are. The multiply-before-divide in `69 * percent/100` preserves small values, the `count > 26` adjustment by 8 stays, and so does the clamp of negative percentages to 0. The comments describing those behaviours stay valid once `i` becomes `percent` and the prose says "slot" instead of "v". `maxNum` already has a usable name, so I leave it.

The main risk with a rename is capture. If GameCanvas has fields called `percent`, `id`, `sheet`, `slot` or `count`, an unqualified reference inside these methods could now mean something different. The new locals and parameters would shadow those fields, and any place that used such a field by bare name would silently switch to the local. I still need to check the class for such fields and make sure none of these bodies refers to one unqualified. Where the existing code uses `this.`, as with `this.spriteId` and `this.menuData`, it is unaffected. I also need to catch every occurrence. That includes the string built for the progress text, all the `slot * 8` offsets, and the condition that picks image 14 or 15. A missed `v` or `i` would not compile, which helps.

Nothing else in the project has to change. These are local renames inside method bodies plus doc comment wording. Reflection or named arguments do not apply here.

For verification, behaviour should be identical, so a test would pin down existing outputs. `drawProgressBar(50)` should still fill 34 of 69 pixels and print "50 %". A slot whose completion count is 30 should still show 84%. A slot index of -1 should still draw no slot details. `drawFrame` should still paint the fill first and the corner images last, with the same colours in the same positions.